In the makeup-selection screen, the keyboard-height callback goes through a class named `a.a_2`, with an interface `a.a_2.a` and a method `a`. Nobody can tell from those names what the code does, which makes it hard to maintain. The screen should keep reacting to keyboard show and hide exactly as it does now, but through a clearly named keyboard-height observer.

In `SelectMakeupFragment`, a listener is registered with `new a.a_2().a(getActivity(), new a.a_2.a() {...})`. Its callback `a(int keyboardHeight)` treats a value of -1 as the keyboard being hidden and then sets `mLinearBottom` back to `View.VISIBLE` if it is `INVISIBLE`. The behaviour is fine. The problem is that neither the package, the class, the interface nor the method says what it is. I want a real package `keyboard` with a `KeyboardHeightObserver` class that has an `observe(Activity, listener)` method and an `OnKeyboardHeightListener` interface with `onKeyboardHeightChanged(int)`.

In this fragment I only add the import and swap the call and the overridden method name. The body stays as it is, including the -1 sentinel check, so behaviour does not change. The observer class itself has to be created or moved into the `keyboard` package. Any other callers of `a.a_2` probably need the same update, which still needs checking. A quick manual test should confirm that hiding the keyboard still makes the bottom bar visible again.